The main screen's pull-to-refresh listener is written against short, unclear names (`f_2`, `a_2`, a method called `a`) instead of the real SmartRefreshLayout and ARouter APIs. That makes it hard to read and check. It should use the libraries' own types and calls, and keep its behaviour exactly as it is.

Today `LoginCheckListener` implements `f_2` and exposes a method `a` that takes an `e.q.a.b.d.a.f_2`. When it fires, it asks `MainActivity.getLoginUser()`. If that returns null, it navigates to "/module_account/login" through `a_2.b().a(...).navigation()`. Otherwise it calls `refreshData(true)`. The logic is fine, but nothing in these names says this is a refresh callback or a router call. I'll make it implement `OnRefreshListener`, take a `RefreshLayout` in `onRefresh`, and use `ARouter.getInstance().build(...).navigation()`. The route string and the branch on the login user stay as they are. Only the types and calls change, so the behaviour is unchanged.

The same swap has to happen everywhere these aliases appear. That covers the other ARouter navigations, the load-more listener, the adapter click listeners that move to `BaseQuickAdapter`, and the generated Autowired injector, which moves to `navigation(SerializationService.class)`. Otherwise the old and new types mix. The method name matters too: it must be `onRefresh` with that exact signature so it is the interface's method. A test should pin both branches. With no login user, refreshing opens the login route and does not reload. With a user, it calls `refreshData(true)`.